The inbox test for deleting a voicemail permanently from the trash does not exercise the gesture users really use. Today it taps the row and then calls the screen's delete handler directly. That skips the swipe interaction on the trash list entirely, so a broken swipe-to-delete would go unnoticed. The test should delete the message from the trash by swiping its row to the left, the way a finger does. It should still check that the server receives the DELETE request, that the stored record is gone, and that the trash ends up empty.

Right now the trash test navigates to "/message/trash" and waits until the adapter holds one message. It then calls tapRow for "0622222222" and invokes screen(activity).onDeleteClick() by hand. The assertions afterwards are fine: requested("DELETE", "m2"), the idCall value cleared, and a message count of zero. The trouble is that the step in the middle calls the handler instead of going through the UI, so the swipe handling attached to the RecyclerView never runs.

I'll add a helper that sits next to tapRow and uses the same row lookup. It calls rows(activity) first, walks the list's children, and matches the caller-name TextView against shown(caller). Once it finds the row, it sends real MotionEvents to the RecyclerView. ACTION_DOWN goes near the row's right edge at its vertical middle. Ten ACTION_MOVE steps then each shift left by a tenth of the row width, and ACTION_UP lands at x 0. Between moves I idle the main looper by 16 ms using shadowOf, so the touch helper sees a plausible drag speed and the animations can advance. After the gesture, AppDriver.frames(activity) lets the swipe finish and the callback fire. If no row matches, the helper throws an AssertionError listing the rows, just as tapRow does.

I'm not using the accessibility action or calling the swipe callback directly, because either would skip the exact path this test is meant to cover. One thing to keep an eye on: if the swipe threshold or the escape velocity is configured differently, a full-width drag may still need the idle steps to register. The test then only swaps the tap-and-delete pair for the swipe. It keeps pinning down that the swipe in the trash deletes for good, meaning a server DELETE and a local removal, not just hiding the row.